The shared UI string table is the class everything reads localized text from: titles, warnings, progress messages and empty-list labels. It is exposed under a name, afd, that says nothing about what it holds, and that makes every view that uses it harder to read and search. The table should be findable under a name that says what it is, and every view that reads from it should use that name. What users see must not change at all.

Right now QQFriendView imports unnamed.afd and reads several fields through afd.instance. It passes qqContactsTitle as the form title and as the progress caption when the friend list is not ready yet. It shows alreadyAddedWarning when the chosen QQ contact is already a contact, qqFriendGetInfoErr on event 219, and qqFriendNoFriend in the empty label. The class is clearly the application's localized string table, but the name afd hides that. Renaming it to StringTable states its purpose, and I prefer that to wrapping it in an alias or leaving a comment at each use.

The rename touches only the class name. The singleton field instance and every string field name stay the same, so each use site changes just its qualifier and the values shown stay the same. In this file that means the import plus the five accesses listed above. Because this is a class rename, every class that references afd has to move in the same change, or the build breaks. QQGroupView, MobileFriendView and TrustDeviceVerifyCodeView also use it, and there are probably more views. A project-wide search for afd.instance and for the unnamed.afd import will find them. TrustDeviceVerifyCodeView shows no afd import in its hunks, so it probably sits in the same package as the table; any file like that needs its references updated even though it has no import to change. I also need to make sure no other class is already called StringTable.

Nothing changes at run time, so there are no edge cases in the logic. The check is that the project compiles with no afd references left. A quick smoke test should confirm that the QQ friend view's title, its already-added warning, the fetch-error warning and the no-friends label still show the same text as before.